The data-layer write code calls statements and the database through opaque single-letter methods and wrapper types such as `a()`, `E()`, `b()`, `m()`, `j()` and `q3.j`. This makes transactions and parameter binding hard to read and check. It should use Room's and SupportSQLite's own API names directly.

Today `WriteCallable` picks a `DeleteQueryAdapter` by variant and gets a `q3.j` statement via `a()`. For variants below 2 it binds the channel id with `E(channelId, 1)`, which puts the value before the index. It then runs the update inside `db.b()`/`m()`/`j()`, which `CalrozoDatabase` defines only as aliases for beginTransaction, setTransactionSuccessful and endTransaction, and finally returns the statement with `d()`. I want to call `acquire()`, `bindString(1, channelId)`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `release()` directly, with `SupportSQLiteStatement` as the type.

The flow itself must not change. Success is marked only after `executeUpdateDelete` returns. `endTransaction` runs in the inner finally, and `release` in the outer one. The bind argument order flips, so I need to check that index 1 still receives the id. Once the aliases are removed from `CalrozoDatabase`, every caller breaks, so `InsertCallable` and `CalrozoDatabase_Impl.clearAllTables` need the same renaming. A test should confirm that a delete by channel id removes only that row and that a failed update rolls back.